The ProtocolError class is imported from several different packages across the app (common, core, errors, entity). This file, a judges/match screen, still imports it from the common package. The whole codebase should use one shared ProtocolError location so error handling stays consistent and compiles.

This file pulls ProtocolError from com.zaltatro.ktv.android.protocol.common, while other callers in the project use protocol.core, protocol.errors or protocol.entity. The type is being consolidated into com.zaltatro.ktv.android.protocol.base. Once it lives only there, this import probably no longer resolves, and the callbacks here for JudgesMainItemProtocol and JudgesVoteProtocol would not compile against the error type those protocols hand back. The fix for this file is just to point the import at the base package. I could add a type alias or keep a forwarding class in the old package instead, but a single canonical import is simpler and avoids two distinct ProtocolError types.

Nothing else in this file should need editing if the class keeps the same API. That is still worth a check wherever error fields or methods are read. The other importers across the app are being moved the same way. A compile of the whole module is the real test. A quick check that the judges screen still reports vote and item-load failures would confirm nothing changed in behaviour.